The contact-us dialog's binding exposes its three text views as firstTv, secondTv and thirdTv. These names say nothing about each view's role. Callers such as ClearCacheDialog have to remember that thirdTv is the confirm button and firstTv is cancel. The fields should be named after what each view does, so that click handling and text setup read correctly.

Today DialogContacUsBinding declares three public TextView fields and assigns them in its constructor in the order firstTv, secondTv, thirdTv. The Impl passes bindings[1], bindings[3] and bindings[2] into those positions. It clears tags on firstTv and thirdTv and attaches the shared item click listener to those two. secondTv is found by id (R.id.mEmailTv, slot 3) and gets no listener. ClearCacheDialog compares the clicked view against thirdTv to decide whether to clear the cache. The field names carry no meaning, so it is easy to wire the wrong view.

I'll rename the fields, the constructor parameters and the Javadoc to cancelTv, emailTv and confirmTv in place. I'll keep the positional order, so the Impl's bindings[1]/[3]/[2] argument order still maps correctly. I'll also update the Impl's tag clearing, listener wiring and comments, plus ClearCacheDialog's setText and its onClick comparison. Any other references to the old names probably need a check. A test should confirm that clicking confirmTv clears the cache and clicking cancelTv does not.